The read-read consistency checks in the generated bean function sets never find a missing or changed row. They run the SELECT and ignore its result, so a check against a deleted or altered row passes without complaint. The check should fail with a NoSuchEntityException when no row matches, so that stale reads are actually caught.

Right now both the plain and the for-update check bind the query parameters, run executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and throw away the returned ResultSet. The only failure the caller can see is an SQLException, which gets wrapped by createResourceException. A SELECT 1 that matches nothing returns an empty result, not an error, so the whole point of the check is lost. The fix is to keep the ResultSet and call next() on it. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. I raise it inside the existing try, so the finally block still hands the statement back.

The same pattern appears in every function set (Inventory, CustomerInfo, MfgCategory, StoreCredit and others), so I apply it to both the read and the for-update method in each. I also fix the comments that say a missing row raises nothing. Where a query also matches on non-key columns, such as StoreCredit's AMOUNT, a changed row now fails the check too. A test should confirm that both methods raise the error for an absent or changed row and still pass when exactly the matching row exists.